When the screen saver closes and the home screen comes back, strings and tips are still sent to the closed saver and not to the visible activity. The bridge's current activity should follow whichever HPBaseActivity is on screen, so that bridge output reaches the right activity.

Right now the lifecycle callbacks in DrAppInitializer set BridgeActivity.currentActivity only in onActivityCreated. The comment there even says it is not updated on resume. onActivityResumed does re-add the activity to ActivityStackManager, but it leaves currentActivity alone. So when home launches the screen saver, the saver becomes current. When the saver finishes and home resumes, currentActivity still points at the saver, which is finishing or already destroyed. Anything that goes through BridgeActivity after that goes to a dead activity.

I'll also assign currentActivity in onActivityResumed, under the same HPBaseActivity check, and update the comment. I keep the assignment in onActivityCreated, because something may need it before the first resume. I could instead clear the reference when an activity is destroyed, but that would leave it null, not pointing at home.

The ScreenSaverTest should cover this. It touches the saver, pauses and resumes home, destroys the saver, and then asserts that BridgeActivity.currentActivity is the same object as the home activity.